In the users lists built on the like-users adapter, such as a user's followers and followings, each row shows a person's avatar, name, gender, location and label, but tapping the row does nothing. Someone browsing these lists has no way to reach the profile of the person they are looking at. Tapping a user's row should open that user's page, showing that user's own profile, the same as opening a user anywhere else in the app.

Right now `onBindViewHolder` in `LikeUsersAdapter` handles two kinds of row. The footer row is a bare `TextView` that shows either the loading message or the list-end text, and the method returns early for it. A user row fills in the avatar, title, gender icon and other fields from a `LikeUserItem` but never sets a click listener. What the row needs is to open `UserActivity` for its user. I'll do that the usual way: build a `TopicsArgs` with `userId` and `userTitle` taken from the item, put it on an `Intent` with `addToIntent`, and start it from the adapter's `context`. Carrying the title as well should let the page show a name before it loads, which I expect is why the args carry it. The listener goes on `holder.itemView` so the whole row responds, not just the avatar. I set it after the footer check, so the loading/end row is not clickable. The item has to be made final because the anonymous listener captures it. Setting the listener on every bind also covers recycled views, which then point to their current item. I'll update the class comment to say rows open the user's page.

The test should open the followers list, find the row by its shown name, and click its parent view, which is the row. It then checks that the next started activity is `UserActivity` and that `TopicsArgs.fromIntent` gives back the expected `userId`.